Device time sync hands the SDK the device's playback port instead of the login session handle. The clock update therefore goes to the wrong handle and can fail or be skipped. Time sync should use the handle the device was actually logged in with.

Right now DeviceTimeSync checks deviceInfo.playbackPort. If it is negative, it returns early. Otherwise it passes it as the first argument to NET_DVR_SetDVRConfig with command 119 and channel -1. That argument is the SDK login handle, not a port. The same mix-up appears at the other SDK call sites: click keys, alarm output, stream config and XML ability. It also appears in logoutAfterDelay, which logs out with playbackPort and resets it to -1. So I am moving every handle use over to deviceInfo.userId together. If I fix only one place, the login, the calls and the logout would disagree about which field holds the session.

Both the guard and the call in this file need to read userId, so a logged-out device (-1) still never reaches the SDK. Success still sets the sync stamp, and a failure still leaves it so the next attempt retries. The login path probably writes userId, but that still needs a look. A test should check three things: the SDK receives userId whatever playbackPort holds, a negative userId skips the call, and a failed call leaves the stamp unset.